When a player with the eating trail active moves into a different world, the move handler breaks instead of just carrying on. Crossing worlds should not cause an error, and no block should be dropped in the new world based on a distance to a point in the old one.

The move check in EatEverything compares poopLocation.get(p) against p.getLocation() with distance and drops a block once the gap is 2.0 or more. It never checks that both locations are in the same world. Bukkit's Location.distance probably throws when the worlds differ, so a teleport into another world turns every later move event into an error. I am adding a world equality test right after the containsKey and active checks, ahead of the distance call, so it short-circuits. I prefer this to catching the exception, because it is cheaper and states the rule directly. While the worlds differ, no drop happens, and the stored point stays in the old world.

The existing trail test in EatEverythingTest should also teleport the player into a second world named "other" and wait. That pins down that nothing throws and that the trail output and the no-DIRT assertion are unchanged. The test server's tp command probably needs a look so that it can take a world argument.